The session helpers are scattered: some callers import validSession from a bare auth package and others from com.pritabex.app.auth. Session checks are written as a hasSession() function call. Callers should use one consistent session API under app.auth, with hasSession read as a property.

In this share activity, the session check runs before the intent is read, and it calls tokenStore.hasSession() as a function. The activity also imports validSession from auth rather than app.auth, where EncryptedSessionStore lives. Other callers follow the same pattern: the transfer notifier calls validSession(store) and sessionFingerprint(token) as free functions, and the connection lookup calls validSession(store) and toSessionKey(session) as free functions. One worker imports validSession from com.pritabex.app.auth. The session API is being moved so that validSession sits in app.auth, is used as an extension, and hasSession becomes a read-only property.

Here I only need to fix the import and drop the parentheses from hasSession. The guard behaves as before: with no session, it shows the set-up toast, finishes and returns. Java callers have to switch to getHasSession(). Callers of the renamed runLocked and runIfCurrentAuthSession need updating wherever they appear. A test should pin down that this activity finishes without parsing the intent when there is no session.